In the KOT creation list, the multi-select options spinner sometimes stays hidden on rows whose item does have options. This tends to happen after scrolling past items without options. Every row with options should always show its spinner, so orders can be customised.

In onBindViewHolder, CreateKotAdapter hides spinner2 when list2 is empty. The comment says so, and the hiding call is probably in the else branch. The branch for a non-empty list2 calls setItems and setArrayList, but it never makes the view visible. RecyclerView reuses view holders, so a holder that was hidden for an item without options keeps that GONE or INVISIBLE state when it is later bound to an item that has options. The spinner gets filled with data but stays out of sight.

The fix is to set spinner2 to View.VISIBLE at the start of the non-empty branch and update the comment to match. I am keeping the existing if/else rather than restructuring, because the rule is that every bind sets visibility on both paths. I should check whether any other view in this holder is hidden conditionally and has the same reuse problem. A test should bind one holder first to a row with an empty list2 and then to a row with options, and check that spinner2 is visible.